The shared player utilities were reorganised. The click/cover animation helper, the play-mode preference store and the login-sync entry point now have new names, and the share helper's album entry is being folded into its audio share. The audio detail screen still calls the old names, so it no longer builds alongside the other player screens.

It should be brought in line with them. Back-button handling, "play all" (list-loop mode, then the first song), the post-login user-info sync and the WeChat share with the "U20" tag should all behave as before from the user's side.

Right now this activity imports AnimUtils and AudioTimingSpHelper and calls four old entry points:

- `AnimUtils.playClickAnim` in `back()`.
- `AudioTimingSpHelper.getInstance(this).setPlayMode(2)` in `playAll()`.
- `syncInfoUtils.syncUserInfo(loginUserInfo)` after a login event.
- `ShareHelper().shareAlbum(...)` in the album branch of the share handler.

The other player screens have already moved:

- ViewAnimHelper replaces AnimUtils.
- PlayListenPrefs, with `setAudioPlayMode`/`getAudioPlayMode`, replaces the old play-mode store.
- `onUserInfoRefreshed` replaces the sync call.

Leaving this file on the old names means it drifts from the rest, or fails to compile once the old classes go.

Most of the work is mechanical. I swap the two imports and call `ViewAnimHelper.playClickAnim` with the same `AnimationListener.Stop`, so the service detach and finish still run only after the animation stops. In `playAll` I write mode 2 through `PlayListenPrefs.setAudioPlayMode` before `playSong(0)`. This matters because ListenUnitPlayerActivity now reads the mode back through `getAudioPlayMode`. If this screen wrote through a different store, the two would disagree. The `isCanReceive` guard around the login sync stays as it is; only the method name changes.

The share branch is the one real behaviour decision. I could keep calling `shareAlbum` if it still exists. However, the helper is probably converging on one audio share path, and the sibling screens already call differently named share methods. So I route the album case to `shareAudio` with the same arguments (`this`, WEIXIN, `song`, "U20"). I keep the "---share---album----" log line so the two paths can still be told apart in local logs. What still needs a look is whether `shareAudio` produces acceptable content when `song` represents an album rather than a track. I should check that inside ShareHelper instead of assuming.

Other callers of AnimUtils, AudioTimingSpHelper, `syncUserInfo` and `shareAlbum` elsewhere in the project also need checking, since further files are moving too.

For tests, I would pin down four things:

- After `playAll` on a non-empty list, the stored play mode reads back as 2 through `getAudioPlayMode`, and playback starts at index 0.
- With an empty list, nothing plays, but the scroll-to-top still happens.
- The back button finishes only after the animation's stop callback.
- Both share branches reach WeChat sharing with the "U20" tag.